UsbSerialReader refers to its two-argument callback type through an unclear name, i50.n_2. That type is really Kotlin's standard Function2, but the name hides this, which makes the constructor and getSession hard to read and to call. It should use the standard Kotlin function type throughout, consistent with the rest of the codebase.

Today UsbSerialReader imports i50.n_2. It accepts that type as the callback in one constructor, stores it in source, and getSession casts source back to n_2. The doc comment warns that the cast holds only for readers built with that constructor. The classes that implement this interface across the UI code, such as ListItemContent, SliderContent and PurchaseLambda, are moving to kotlin.jvm.functions.Function2. The matching one- and three-argument types are moving to Function1 and Function3, and the zero-argument one to Function0. This reader has to follow, or its signature will no longer match the callbacks passed to it.

I'll swap the import to kotlin.jvm.functions.Function2 and retype the constructor parameter, the getSession return type and its cast. I'll also update the comment so it names the new type. Behavior stays the same, and the cast is still unchecked for readers built through other constructors. The call sites of this constructor and of getSession probably need a look. A test should build a reader with a Function2 and check that getSession returns that same instance.